When scrolling quickly through the gallery, thumbnails sometimes show the wrong picture. A card can briefly or permanently display another item's image, and its size can follow that other image's aspect ratio. This happens with both the small cards and the large cards. Each card should always show its own file's image, sized by that image's ratio, however quickly the list is scrolled or rebound. Mismatched images make the gallery look broken and confuse people about which file they are opening.

Both setSmallCardSize and the large-card sizing method start a Glide bitmap load for the File at the given position. They pass an anonymous target whose onResourceReady sets the bitmap on the holder's thumbnail and resizes the card from the bitmap's width and height. The large-card callback also hides loadingBadge. RecyclerView recycles holders, so one holder can be rebound to a new position while an older load is still running. When that older load finishes, its callback writes its bitmap into the holder, which now belongs to a different item. Nothing checks whether the result is still wanted.

My fix is to record which file each holder currently wants. Before starting the load I store the File on the thumbnail view with setTag(R.id.item_thumbnail, file). I capture the same file in a final local. In onResourceReady I compare that local with the thumbnail's current tag and return early if they differ, so a stale result changes neither the image nor the card size. I use a keyed tag because Glide may use the view's plain tag itself, and the item_thumbnail id keeps clear of it. Cancelling the earlier request with Glide.with(context).clear(target) would also work. The tag check needs less target bookkeeping, though, and it covers both methods the same way. For the large card the early return also skips hiding loadingBadge. That is correct, because the badge now belongs to the new item's load. I am relying on File.equals comparing paths.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. It should check that the thumbnail image, layout size and badge stay unchanged, and that B's bitmap is then applied.